Serializing a delegate method's JSON result currently keeps its output in a one-element array so the retry lambda can pass the stream out. This works, but it is awkward and obscures which attempt's output is used. I want the serialization retry to hand back the stream of the attempt that succeeded, in a way that is obvious to readers, with the same behavior and limits as today.

At present the servlet declares a one-element array of ByteCountingOutputStream before the retry. Inside the lambda passed to retry.doTask, each attempt puts a new stream into slot zero, writes the result through jacksonUtils.writeSingleValue, and returns null. After the try block, the code reads the stream back out of the array as byteCounter and takes its size for Content-Length. The array exists only because a lambda cannot assign to a local variable from the enclosing scope. Since doTask already returns whatever the task returns, the array is an unneeded workaround.

I'll make the lambda create its own local stream, write to it, and return it. Then I'll assign the value doTask returns straight to byteCounter. Each attempt still starts with a fresh stream with the same 1,000,000-byte in-memory limit, so a ConcurrentModificationException midway leaves nothing behind, and the 3 attempts with a 100 delay stay the same. I need to confirm that doTask is generic in its return type. Since byteCounter is assigned inside the try and the catch rethrows, the compiler should still see it as definitely assigned. A test should check that a result which throws once and then serializes fine produces the correct length and body from the successful attempt only.